Null checks on parameters in the Compose UI code go through pw.t_2.g, a helper whose name says nothing about what it does. Readers of EmptyScreenShapedIcon and similar code should see the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance.

EmptyScreenShapedIcon starts by calling pw.t_2.g(imageVector, "imageVector") before it opens its restart group with parentComposer.g. The call takes the argument and its name, which matches a null-parameter guard, but the unclear name forces every reader to check what it does. Many other composables and lambdas in this area use the same pattern. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same name string. I prefer that to adding a local wrapper or renaming pw.t_2, because it is the standard runtime entry point and reads clearly.

In this file the change is only the import plus the one call. The dirty-bit logic and the handling of contentDescription and modifier stay as they are. I probably need to confirm that pw.t_2.g behaves the same as checkNotNullParameter, including the exception type. A test should check that passing a null imageVector still fails with "imageVector" in the message. Other files that import pw.t_2 get the same replacement, and any import of it that no longer has a use gets dropped.